The shared-preferences helpers are called in two styles across the app. Most preference files pass the Context as a first argument, as in getSharedPrefs(context, name) { … } and editSharedPrefs(context, name) { … }. The debug preferences call them on the context itself, as context.editSharedPrefs(name) { … }. This mix makes the preference code harder to read and review. All read and edit helpers should be called one way, on the Context. Every key, default value and preferences file name must stay exactly as it is, so no stored user data is lost or moved.

Right now most getters and setters on UserSharedPrefs call the utility helpers as getSharedPrefs(context, sharedPrefsName) { … } and editSharedPrefs(context, sharedPrefsName) { … }. The lambda reads from or writes to the opened preferences, using calls like getInt, getString, putBoolean and putString. The same positional form appears in the Iterable JWT preferences, the Android geo-client JWT accessors on AccountContext, the deep-link accessors on ContextProvider, and UserSharedPrefs.clearAll. The debug setters, though, already call context.editSharedPrefs("DebugSharedPrefs.NAME") { … }. So the codebase reads two ways for the same operation. That is the only real problem here. Nothing is functionally broken.

The helpers are really operations on a Context: open a named preferences file and read or edit it. So I want to settle on the receiver form everywhere. It already exists at the debug call sites, and it reads naturally inside extension functions whose receivers expose a context property. I could keep both the positional and the extension overloads, but that would keep the inconsistency alive and let new code pick either form. Having a single entry point is the point. The imports stay com.pridetix.geocaching.intro.util.getSharedPrefs and editSharedPrefs, because Kotlin imports extension functions by name.

While I am in the debug preferences file, its setters currently hang off CheckedValue. That is an odd receiver for preference writers. I plan to give them a small debug-preferences interface built on SharedPrefsContextProvider, so they declare what they need, which is just a context. Call sites that used those setters through CheckedValue will need a look to make sure they still resolve. The deep-link file also needs an explicit import of ContextProvider from the prefs package.

The edge cases are mostly about not changing what gets stored. setPreferNavNorthUp and setShowProximityAlert write to "com.pridetix.geocaching.intro.db.UserSettings.NAME", not sharedPrefsName. Those literal file names have to carry over unchanged. clearAll likewise edits "UserPrefs.NAME" and the UserSettings file in two separate edits. Keys and defaults must carry over exactly too: -1 for the map-pin onboarding counters, "DISTANCE" for both sort prefs, and DraftMode.POST_LOG for draft mode. The null-removes-key behaviour of the last-searched-location, pending ETAG and JWT setters depends on the helper, not the call form, so it should be untouched. Inside each UserSharedPrefs extension, context resolves to the class property. In clearAll it resolves to the function parameter. In IterableSharedPrefs it resolves to whatever context member the class holds. I should confirm none of these is shadowed by something else now that context is the receiver.

Beyond these files, every other caller of the helpers in the project has to migrate in the same pass, or it won't compile once the positional form goes away. The compiler will find them. I'll also check that no caller passed something other than a Context as the first argument.

A test should pin down round-trips through the public accessors. The find count for the rating prompt should default to 0 and be readable after writing. Draft mode and the geocache and geotour sort options should round-trip. The three profile souvenirs should survive the comma join and split. Recent queries should survive the ";" join. Passing null to the nullable setters should make the getters return null again. It is also worth checking that north-up and the proximity alert land in the UserSettings file, and that clearAll still removes keys from both files.